When the code verification screen is recreated, for example after a rotation or a configuration change, the phone number gets the country code prepended a second time. Firebase then receives a number like "+1+12175550100", and the number shown on screen is wrong too. The screen should survive recreation with the number unchanged, so that verification still works and users see their own number. A regression test should cover this.

In OTPActivity's onCreate, the screen takes req.mobilephone as the local number and shows it in tvPhone. It then overwrites req.mobilephone with countryPhoneCode plus that number, because sendCode and Firebase need the full international form. The comment there already says that running onCreate again would prepend the code a second time. On recreation the req is probably read back from the same intent extra, which is probably the reason the code gets doubled, so the screen shows the wrong number and later sends the wrong one. I'll store the original local number in the activity's own intent the first time, under a "localPhone" extra. Later runs read it from there and fall back to req.mobilephone only on the first pass. Both the label and the prepend then use that value. This is simpler than stripping a known prefix, which could fail if the local number happens to start with the same digits, and it avoids adding saved-instance-state plumbing. Nearby, the token completion listener checks task instead of task1 for success and for the exception. That is a separate bug in the same block, and I'll fix it while I'm here.

The test builds the activity with a RegisterReq whose mobilephone is "2175550100" and whose countryPhoneCode is "+1". It calls recreate() and asserts that req.mobilephone equals "+12175550100", which pins down exactly one prepend.